In the web container download and unzip code, the value passed around as `fileName` is really the download URL. It is used as the cache key for `DownloadMgr` and logged under the "url" attribute. The misleading name makes the code hard to follow and invites misuse. The naming should match what the value is.

Today `WebContainerUnzipListener` keeps a `fileName` field. On unzip failure it passes that field to `DownloadMgr.getInstance().removeCache(...)`. The same string comes in from `ResourceDownloadManager.unzipWebContainerFile`, which gets it from `DelayedUnzipRunnable` through `owner.fileName` on `WebContainerDownloadTaskListener`. That listener logs it as "url" and uses it to look up the file with `getFile(fileName).getName()`, which it logs as the real file name. So the value is the download URL, not a file name. A reader could easily pass `file.getName()` to `removeCache` and break cache eviction. The code already names the same thing `url` in `unzipWhiteBoardResourceFile`, so I'll follow that.

This is a rename only, with no change in behaviour. The field and constructor parameter become `url` in both listeners, the parameter of `unzipWebContainerFile` does the same, and the uses in `DelayedUnzipRunnable` switch to `owner.url`. The "fileName" attribute in the unzip failure event still comes from `file.getName()`, which is correct. A test only needs to check that a failed unzip still calls `removeCache` with the original URL.